When a Wi-Fi connection attempt times out and the wrong-password screen appears, the timed-out attempt keeps listening. A later retry can then show the success screen twice, report the connection twice, and save the wrong password. Once the wait ends, that attempt should stop reporting results.

In ActivityDashboard the timer counts ticks, and at count 30, if connectedWifi is still false, it sets the flag, dismisses the progress dialog and shows the WRONG_PASSWORD fragment. The NetworkChangeReceiver that connectWifiWPA2 registered for SUPPLICANT_STATE_CHANGED is still registered, though. It only unregisters itself on COMPLETED for the matching SSID or on INVALID. So when the user retries and the network completes, the stale receiver also fires onConnectSuccess with its old listener. That gives a second FragmentConnected, a second connect report, and probably the old password written over the new one.

I want to end the pending attempt from the timeout, not from the receiver, because only the timer knows the wait is over. The retry may come from another manager instance, so I keep the pending receiver in a static field. A static stopPendingAttempt unregisters it on its stored context and tolerates IllegalArgumentException in case the activity already removed it. connectWifiWPA2 calls it before registering the new receiver, and the COMPLETED and INVALID paths call it instead of unregistering directly. The test should time out, retry successfully, then idle the looper for a few seconds and assert one FragmentConnected, one POST to hotspots/connect.json, and the retry's password saved.